The Prefs companion and instance expose a few extra entry points with opaque or one-off names: a property `a`, a method `c()`, and `setImage`, which writes the "image" key. They clutter the API. Remove them and move any callers to the regular accessors, so callers rely on a small set of clearly named entry points.

Prefs currently offers many aliases that all resolve to the same singleton. The companion has `initializer`, `storage`, `state` and `a`, all returning getInstance(). The instance has `ensureInitialized`, `check`, `load` and `c`, all returning `this`. There is also a companion `setImage(image)` that saves the string under the key "image". The single-letter names `a` and `c` give no hint of their purpose. `setImage` is only a thin wrapper around saveString with a hard-coded key. Keeping them makes the surface larger and harder to read, and adds nothing.

I'm dropping these three and leaving the descriptive aliases and the put forms as they are. Callers that use `Prefs.a`, `.c()` or `setImage` probably live in other files. Those call sites need updating to getInstance() or an existing alias, and `setImage` calls become a saveString or putString with key "image", so the stored key stays the same. A build is the main check, since any missed caller fails to compile. A test should confirm that a value written under "image" through the remaining put path still reads back as before.